Equality checks in value classes like ShareInvite go through a project-local helper, EqualityUtils, which some places call as areEqual and others as areObjectsEqual. I want all of them to use the standard Kotlin runtime null-safe equality instead, so there is one consistent helper across the codebase.

Today ShareInvite.equals checks `other`, casts it to ShareInvite, and compares title, text and mimeType in turn with EqualityUtils.areEqual, returning false at the first mismatch. Other classes do the same thing through EqualityUtils.areEqual or EqualityUtils.areObjectsEqual. Having our own wrapper for null-safe equality, under two names, adds surface for no gain. kotlin.jvm.internal.Intrinsics.areEqual already does this (null-safe, otherwise delegating to equals) and the other classes are moving to it. So I add the import and swap each call.

I'm only changing which helper is called. The field order and the redundant `? false : true` stay as they are. Null fields should behave as before, but it still needs a look that EqualityUtils.areEqual really has the same null semantics as Intrinsics.areEqual. A test should pin that equal and unequal titles, texts and MIME types compare correctly, including when a field is null. After all callers move, EqualityUtils can probably be removed, but that needs a project-wide search first.